Several dialogs and views set their layout sizes with bare numbers such as -1 and -2 instead of the named Android layout constants. This makes the code harder to read and needs explanatory comments. Replace these literals with the named MATCH_PARENT and WRAP_CONTENT constants, leaving behavior unchanged.

In PaddedDialog, the window layout is set with window2.setLayout(-1, -2). The comment above the call explains that -1 means MATCH_PARENT for width and -2 means WRAP_CONTENT for height. The values are correct, but a reader has to rely on the comment to understand them. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have those same values, so using the names keeps the behavior exactly the same and makes the intent clear at the call site. The file imports View and Window but not ViewGroup, so I need to add that import. The comment can stay. It still describes why the dialog spans the width inside the padding, even though its reference to raw numbers now reads a little redundantly.

The same pattern appears in other dialogs, custom ViewGroups and a Kotlin view, and I'll apply the same substitution there. Where a class already has a nested LayoutParams in scope, such as LinearLayout or RelativeLayout, the short form LayoutParams.MATCH_PARENT works. Otherwise I'll use the fully qualified ViewGroup form. A compile-only check is enough here, because the constant values are identical. If a test is added, it should assert that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height.